Two local variables in the photo list adapter have misleading names, and this makes the code harder to follow. In the camera-capture code, the file made for the new photo is called `root`, which suggests a directory. In the delete path, the whole deserialized list of unsynched photos is called `JsonPhotoItem`, which suggests a single item or a JSON string. I want both names to say what the values actually are. Behaviour must stay exactly the same, since this is only to make the code easier to read and maintain.

In the camera-capture code, `createImageFile()` returns the file the camera will write into. That file's path is stored in `SxSession.tempCameraImagePath` and passed to `FileProvider.getUriForFile`. The local is named `root`, so a reader could think it is a storage directory and not the photo file itself. I'll call it `photoFile`. In the delete path, Gson turns `JsonPhotoOutput` into an `SxUnsynchedPhotoList`. The code loops over its `ImageList` to find the image whose `getUnsynchedImageId()` matches `imageToDelete.image`, removes that image, and serializes the list again to save it through `SxSession.mJsonPhoto.saveJsonDataToFile`. Calling that list `JsonPhotoItem` is wrong on two counts: it is a list, and it is no longer JSON. `unsynchedPhotoList` matches its type and its role.

Both variables are method locals, so the rename stays inside their methods, and every use within the method has to change with it. For `photoFile` that means the session assignment and the FileProvider call. For the list it means the loop, the `remove` call and `toJson`. Nothing outside those blocks refers to these names, so no other file needs to change. I'm leaving other odd names here alone, such as `ImageToRemove` and `JsonPhotoOutput` with their capital letters, so that this change stays small.

This is a pure rename, so there is nothing new to test. The existing behaviour should still be checked. After a capture, the session path and the content URI should still point at the same created file. Deleting an unsynched photo should still remove only the image with the matching id and write the remaining list back unchanged. An empty store should still be left unwritten.